Calling ObserverMoveManger.getInsance() currently gives back null. Any code that takes the manager from it and then calls addObserver, notifyObserverAll or clearObserverAll fails with a null pointer. The accessor should return a usable manager object so that callers can work with it.

Today getInsance() is a static accessor that simply returns null. The class has many instance methods (the addObserver overloads for DigitalButtonNew and LeftAnalogStickNew, clearObserverAll, notifyObserverAll, notifyObserverAllMoveUp, updateMoveDistanceInfo), so every caller that goes through the accessor dereferences null. Those methods are all empty bodies, so what callers need is a non-null object to call them on, not any real observer behaviour.

The smallest fix is to have getInsance() construct and return a new ObserverMoveManger. The name suggests a singleton, and caching one static instance is the obvious alternative. But the methods hold no state, so a fresh object per call behaves the same for now. If the class later keeps a list of observers, it will need a single cached instance, because otherwise adds and notifies would hit different objects. A test should pin down that getInsance() returns non-null and that calling the empty methods on the result does not throw. The misspelled name stays, since callers probably depend on it.